Remote calls from the DrawingSheetNameBuilder client stub for commit, getCommittedObjects, getObject and tag now fail. The server computes different method hashes for these operations than the stub sends, so it cannot match the incoming call to a method and rejects it. The stub needs to line up with the server again so these builder operations work. The same stale values appear in the other builder stubs, such as MoldDesign, ElectrodeDesign and FaceAttributeBuilder, so those need the same repair for a consistent client.

Each method in this stub calls ref.invoke with its Method object and a hard-coded long. The server uses that long to pick which method to dispatch, as the existing comment on commit says. The values sent now for commit (-7205272785379302678L), getCommittedObjects, getObject and tag probably no longer match what the server computes, likely because those shared signatures changed on the interface side. The fix is to put the server's current hashes in those four calls. I'm not changing the casts or the exception handling, since the failure is in dispatch, not in how results are returned. I'm also not trying to compute the hashes at runtime. Every stub in this family hard-codes them, and a mismatch should surface loudly rather than hide.

These four methods have the same signatures across many builder stubs, and the hashes come from the signature, so the same old constants show up in the MoldDesign, ElectrodeDesign, ManufacturingGeometryBuilder, FaceAttributeBuilder and SetPressModelBuilder stubs, and probably more. I'll replace them all at once with identical new values. ManufacturingGeometryBuilder's face method needs its own new hash too. The other methods in this file, such as printTestData and tagValue, keep their current constants. I still need to check them against the server. A test should run a round-trip call of each of the four methods against a live server and confirm the call dispatches without the remote failure the old hashes cause.